When the app loses its server connection and gets it back, address search should keep working. A query typed meanwhile should wait for the connection and then show the backend's suggestions. Today nothing checks this, so passengers may be left with a silent, dead search field after a network blip.

The address search test already covers suggestions, the nearby places for an empty query, and a spell where the backend refuses suggestions (placesDown) after which the search goes on. It has no case where the connection itself drops. Other tests cover reconnects on the pickup pin, card adding and the session, which is probably where the reconnect handling is being reworked. The search needs the same guarantee. I will put the drop right after placesDown is cleared. There I call app.server.dropConnections() and wait until communicator.active is false, so the query really is typed while the link is down. The existing steps then clear hints, type "sta", and wait until some hint rows are non-empty. A pass means the query was held and answered after reconnecting, not lost. I will also extend the class comment to describe this case.